The left-hand category grid in LeftPart uses a raw number, 8, for the gap between items. Other layout code probably hard-codes its own spacing values too. The spacing should come from a shared definition so the UI stays consistent and can be adjusted in one place.

In LeftPart the GridView gets its selector, one column, centre gravity, the static image adapter and click handling. The vertical spacing is passed as the bare literal 8. A lone magic number here drifts from whatever spacing the rest of the app uses, and it cannot be tuned without hunting down literals. I want a named value from the project's shared definitions class, D, in lib.tencent.qqlivehd, which this file does not import yet. I'm assuming D exposes an ItemSpacing.SMALL constant, since no other file is being edited; I still need to confirm that and check its value.

If that constant holds 8, the grid looks exactly as it does now, which is what I want. A different value would change the layout visibly. I also need to check whether the value is raw pixels or density-scaled, because setVerticalSpacing takes pixels. A quick check should pin down that the grid's vertical spacing still equals the old 8 after the switch.